Reading a property value from a style declaration works it out again on every call, even when nothing has changed. Scripts that read the same style properties many times should get those values cheaply. A read that follows setProperty or removeProperty must still return the current value, never an outdated one.

I want reads of a property's value string to be served from a per-declaration map, valueCache, keyed by property name, so repeated getPropertyValue-style calls skip the work. The map is probably created lazily, so every use has to allow for it being null. The risk is staleness. removeProperty unlinks only the first declaration with the matching id, and setProperty parses a new CSSDecl and appends or replaces it. Either way, a cached string for that name no longer matches the linked declarations.

So I drop the entry for propertyName in both places. In removeProperty it goes first, before the firstDecl==null early return, which is harmless. In setProperty it goes only once parseDeclaration has returned non-null, because a rejected value changes nothing and the cached entry stays valid. I evict just the one key rather than clearing the whole map.

Cache keys are raw propertyName strings, while declarations are matched by id through CSSLookup. I still need to check how the read path normalises names, and whether shorthands mean one set touches several cached names. If they do, dropping a single key is not enough.

A test should read a value, set a new one, and read again. It should also remove the property and read again, and try an invalid setProperty to confirm the earlier value is still returned.